The invite picker's friend-selection callback is named a bare `call`, which says nothing about when it fires or what the list holds. The header accessor used for the search icon is also vaguely named. Both should have clear names, in the class docs too, so the selection flow and the search entry point read plainly to maintainers.

In invite mode, `addInviteHeader` puts the search icon on `getHeader().getRightButton()`. The `FriendListCallback` override `call(List<Friend> result)` clears `selectedFriends`, refills it from the result, and treats a null result as zero for the apply button. The class comment says selection "comes back through call()". The generic name hides that this is the point where chosen friends arrive. The header's plain "right button" also says nothing about the icon kind of slot, which matters now that headers are set up with `HeaderMode.ICON` / `TEXT`.

I am renaming the interface method to `onFriendsLoaded` outright instead of adding an alias. Two names for one callback would keep the confusion. This means `FriendListCallback` itself and every implementer and caller probably need the same rename, and I still need to check them. The header class needs its accessor renamed to `getRightIconButton`, and other users of the old accessor need a look. The Javadoc must follow the new name. The behavior stays the same, including the null case. A test should show that a null result leaves the selection empty with a count of 0. It should also show that a non-empty result fills the selection, and that the search icon still appears on the right icon slot when in invite mode.